The project settings screen only handles member listing, adding and removing, and archiving. It cannot delete a project, show whether the project is closed, or take the current user's permission and role into account. Member editing should move to its own add-member flow, and settings should focus on project-level actions.

Today the settings Presenter mixes two jobs. It loads and edits members through loadMembers, addMember and removeMember, which take long ids, and it exposes getMemberIds, getMemberCount and a single canManage flag. It also archives the project. There is no way to delete the project, to read the closed state, or to get the user's permission value and role range, so the screen cannot show or hide actions correctly. The member work now probably belongs to a shared member controller that the add-member flow uses. So I remove it from this contract and reshape the Presenter around the project detail. It gets loadProjectDetail, openArchivePage, archiveProject, deleteProject, isClosed, getUserPermission and getRoleRange. I also drop getProjectId and the note about long member ids.

getLeaders now returns Long[] ids. The UserMeta lists move to getLeadersInfo and getParticipatorsInfo. Any caller that used getLeaders as a UserMeta list fails to compile, which helps me find it, and it has to switch to the Info variant. I still need to update the presenter implementation and the settings activity, and probably any code that called addMember or removeMember. A test should check that the leader ids match getLeadersInfo, and that isClosed and the permission and role values gate the archive and delete actions.